The settings screen's language row still imports the project's own `base.Modifier` and `base.VerticalAlignment`, while the other layout helpers are moving to the Compose UI types. The screen should use Compose's `Modifier` and vertical alignment types so it fits the migrated layout code and stays consistent with it.

Right now `SettingsScreenKt` types its modifiers, such as `clickableRow` and `languageRowModifier`, as `base.Modifier`. It stores `Alignment.CenterVertically` in a `base.VerticalAlignment` before handing it to `RowLayout.measureRow`. The surrounding helpers (`ClickableKt.d`, `PaddingKt.h`, `RowLayout.measureRow`) are probably being moved to Compose's own types in the other files, so these local declarations would no longer match. I switch the import to `androidx.compose.ui.Modifier` and drop `base.VerticalAlignment`.

The file still imports `base.Alignment` for the `CenterVertically` value. That name clashes with Compose's `Alignment`, so I write `androidx.compose.ui.Alignment.Vertical` fully qualified on the one declaration instead of reworking the import. I still need to confirm that `base.Alignment.CenterVertically` now actually yields the Compose vertical type, or the assignment won't compile. `ModifierCompanion` stays as it is, pending a check. A build plus a look at the language row's layout and click handling is the real test.